The review-metadata tooltip code no longer compiles against the updated email-sender and toolkit action APIs. Tapping an email link in the tooltip should still open a message to that recipient, and the "Learn more" action should still open the CTA URL, so the build needs fixing without changing behaviour.

In ReviewMetadatumToolTip.show, two branches build an email click handler. When the text and link are non-empty and emailSender.isEmailLink(link) holds, they call emailSender.sendEmailTo with the single recipient string from getEmailRecipient(link). The "Learn more" ToolkitAction passes its label through a `name` argument. Across the codebase, toolkit and helper signatures are being brought in line with what they now expect. Here that probably means sendEmailTo takes an array of recipients, and ToolkitAction names its label `text`. I still need to check both signatures before editing.

The smallest fix that keeps behaviour the same is to wrap the one recipient in arrayOf(...) at both call sites, not to add a single-recipient overload. I will also rename the label argument to `text`, leaving emphasis and the chrome-tab action alone. The null fallback for links that are not email links stays as it is. A test should check that an email link calls sendEmailTo with exactly one recipient, and that the Learn-more action keeps its label and opens ctaUrl.